The fingerprint-order submission test drives the date-of-birth and time-of-death pickers by reaching into the picker library's own dialog views through the deprecated framework fragment manager. It then checks the submitted values against the wall clock at assertion time. That makes the test fragile: it depends on library internals and on timing that can drift between picking and asserting. The test should still prove that a filled-in case, a chosen finger and a replaced image reach the server correctly, but without depending on the picker widgets or on the current date and time.

Today the order test fills the case form with fillCase, then calls pickDate twice. Each call clicks R.id.layout_dateOfBirth or R.id.layout_timeOfDeath, looks up the dialog fragment by the tag "Datepickerdialog" or "Timepickerdialog" through form.getFragmentManager(), and clicks the library's mdtp_ok button. After submission the test asserts that date_of_birth equals a string built by date() from Calendar.getInstance(), and that time_of_death matches the pattern \d+:\d+:0.

This ties the test to things it does not own. The tags, the mdtp_ok id and the deprecated fragment manager all belong to the picker library and how the activity shows it, and the method needs @SuppressWarnings("deprecation") to compile cleanly. The date check calls the clock a second time, after submission, so a run that crosses midnight would compare against the wrong day. The expected string also hard-codes a specific unpadded year-month-day format. None of this concerns what the test is for: the order's name, funeral home, gender and the single replaced image reaching the server.

I could stabilise the pickers by injecting a fixed clock or setting the fields directly. But that still exercises library internals and adds scaffolding, so I'll drop the picker steps and the two assertions. Then I'll remove the pickDate and date() helpers with them. That leaves Calendar unused, and SavedOrders has no remaining use in this file either, so both imports go. This is in line with the neighbouring test cleanups, which also trim incidental machinery. The cost is that date_of_birth and time_of_death are no longer checked here. The flow now submits without touching those fields, which probably means the form treats them as optional. I should look at SaveFingerprintActivity's validation to confirm that before relying on it.

What the test must still pin down is unchanged: decedent_first_name is "Ann", created_by_funeral_home is "1", gender is "Male", there is exactly one image, and the server holds the bytes of the second chosen image under "second.png.png". If the date and time formats need coverage, a focused test that does not go through the picker dialogs would be the better place for it.